The booking-flow layouts (booking status, its subheader and timeline rows, booking summary, joining details, product plan, replace-food-plan and related screens) have their data-binding dispatch spread across several mapper classes. We want each of them to be resolved by exactly one mapper, with the booking flow grouped together, so the flow can be kept in step and no layout ends up handled in two places.

Right now this mapper's switch has a case 96 for adapter_booking_status_subheader and a case 97 for adapter_booking_status_timeline. Each checks the view tag against "layout/adapter_booking_status_subheader_0" or "layout/adapter_booking_status_timeline_0", returns the matching BindingImpl, and otherwise throws IllegalArgumentException with the "tag ... is invalid" message. Around them sit the status header and top header cases (98), which stay here. Other booking-related layouts are handled by other shards in the same way: id 7, 203, 350 and layout_replace_food_plan. The booking-flow mapper now registers all of these in INTERNAL_LAYOUT_ID_LOOKUP under the same internal ids and dispatches them itself. If I keep 96 and 97 here as well, two classes claim the same ids, and it becomes unclear which one actually resolves them. So I drop both cases and their imports from this file, and leave the neighbouring cases untouched.

I need to confirm that the receiving mapper has both case 96 and case 97 with the same tag strings and error text, and that they sit in the right internalGetViewDataBinding method for the range. I also need to check what this shard does when an id falls outside its switch, since 96 and 97 will now reach that path. A test should inflate each moved layout and get the right binding class back, and should check that a wrong tag still throws the same IllegalArgumentException message.